The dialog buttons and board UI helpers go through toolkit calls with meaningless short names such as po1.j, po1.o, po1.r, dj1.t, k4.B and xo.e. That makes the code hard to read and review. Each call should carry a descriptive name, with no change in behaviour.

In the n lambda class, kinds 4 and 5 emit an outlined button through po1.j, passing po1.o or po1.r as the content. Kind 4 passes the board's onDismissDialog handler, and kind 5 passes a raw Function0. Nothing tells a reader that po1.j is the outlined button or that po1.o and po1.r are its close and cancel labels. The same opaque names show up in the name dialog, URL dialog, search dialog and board screen, so renaming only this file would leave the call sites inconsistent.

I will switch these to ButtonKt.outlinedButton with the CLOSE and CANCEL content constants. Every argument stays exactly as it is: enabled true, nulls, composer, 0, 0. Kinds 6 and 7 and the default throw are left alone. The rename has to reach the other call sites as well, including dj1.t, k4.B, xo.e and the remaining po1 labels, together with their definitions. A test should check that each button kind still renders the same label and calls the same handler.